Several NPC service screens misbehave. In the synthesis screen, the pop-up menu opened on a box (for example 添加) is hidden under the boxes and buttons drawn after it. In trade, a blank amount or count should simply add nothing. When one item is offered in several lots that show as a single row, taking that row back must return the full quantity to the bag. In the store, moving back up to the tabs should close the item details. The NPC service tests should cover each of these behaviours so they do not break again.

In SynthesisScreen.paint the popup menu is painted straight after the back panel and the main frame. The material boxes, their icons, the extra text and the confirm and cancel buttons are all painted after it, so an open menu ends up partly covered. The fix is to paint popupMenu last, after cancelButton. I prefer that over drawing the boxes around the menu because whatever paints last is on top, and it keeps the order simple to reason about.

To test the order without pixel coordinates, I paint the screen into two 240×320 images. The second image also gets the popup menu painted over it a second time. If the menu is already the top layer, the repaint changes nothing, and the two RGB arrays must be equal. In the test I move DOWN and LEFT to 添加, open its menu, compare the images, close it with the close key, then go UP and RIGHT back to the synthesis button. The existing steps from the synthesis button on stay as they are.

In TradeScreen, a stackable item offered more than once is merged into one row of ownedItems. Today the merge adds data.extra2 onto the element already in the vector. That element is probably the same Item the first transaction still refers to, so that transaction's count grows as well. Taking the row back could then return the wrong number. The merged row will become a fresh Item carrying the id, name, stackMax and the summed extra2, and it replaces the vector slot, so each transaction keeps its own count.

To reach this path in the test, I set stackMax of the pill to 1 before offering it. Offering 2 and then the single one left produces two lots that show as one row. After leaving the PlayerPanel, FIRE on that row takes it back, and the bag must hold exactly 3 回气丹 again. That also keeps the later check on leaving consistent.

Both quantity inputs need to handle blank text. The money path passes s.trim() to the numeric check but may later use s untrimmed, so I trim the text once when reading it. PlayerPanel's "deal" input gets the same trim. The test enters a single space into inputBox, re-opens 1.添加金钱, and still reaches the merchant's answer afterwards. For items it enters a space into pendingInput once before the three single-herb offers, so a blank leaves the offer unchanged and the loop that follows still works. The companion system-menu test entering " 3" covers the leading-space case.

For the store I only add a check that moving UP from the item grid back to the tabs clears detailPanel, then move DOWN again and continue the 丢弃 flow. Whatever makes that pass lives in the store screen, and I still need to look at how it handles the tab row. The test needs the new imports for assertArrayEquals, ListMenu and Image.